When the image service goes down after one category has loaded, opening another category shows the earlier category's photos under the new name and keeps them for it. A failed load should show the error toast, an empty list, and store nothing for that category.

In the background task in ListImages, the code creates a FetchFlickrWallpaper and then runs queryFlickrForUpness. The comment there says that if the check fails, images keeps whatever it held before. Once Halo has loaded, images still holds Halo's results. A later Crysis load that fails the check therefore probably fills the list with those results and records them under Crysis in ListCategory.imageMap. I plan to set images to null before the check. Resetting only in the failed-check branch would miss a failing queryFlickr, so clearing at the start covers both paths at once.

The existing test only stopped flickr after a category that had itself failed, so stale results were never present. I'll extend it in this order:
1. Open Halo and wait until two items are shown.
2. Stop flickr and open Crysis.
3. Wait for the "Service is temporarily unavailable" toast.
4. Assert that the list adapter's count is 0 and that imageMap has no Crysis key.